Several activity fields carry numbered names such as messageInput4, pendingMessage2, statusText4 and cachedProfile2. These names hide what the fields hold, which makes the edit-message, DM and profile code hard to follow. They should be renamed after their role, with no change in behavior.

In the edit-message branch of DialogActionListener, the message being edited is stored in activity.pendingMessage2. Its content is put into activity.messageInput4, and if a DM thread of kind "thread" is open, the code switches to tab 4, moves the cursor to the end and focuses the input. The numbered names say nothing about purpose. pendingMessage2 sits right beside pendingMessage, which this code clears to null, so the two are easy to confuse. I rename them to dmEditTarget and dmMessageInput. Nothing else in the branch changes: the null checks, the showTab(4) call, the altText assignment and the status text stay as they are.

These are fields on the activity, so every reference has to move together or the build breaks. That includes ChoiceAppendListener's group preset, the focus handling in MainActionListener, and the profile handlers that use statusText4 and cachedProfile2, which become profileStatusText and syncedProfileIdentity. I still need to check the remaining callers, for example wherever the send path reads the edit target to reuse the message id. A test should show that after editing, sending still saves under the same message id and the input still holds the original content.